Tapping Transfer on the transfer screen starts the fee-quoting test transfer straight away and skips the checks that the app's shared click handling runs for the transfer action. The button should go through the same checks, then the test transfer, and open the confirmation only when that succeeds.

Right now TransferButtonClickListener.onClick picks the request itself. It calls fragment.submitRecipientTransfer(1066) when toRecipient is set and submitAccountTransfer(1065) otherwise. The fragment's proceed() repeats that same branch, so the two can drift apart. The transfer branch of ClickActionListener2 already holds the checks that belong before the test transfer. Rather than copy those checks into this listener, I hand the click to new ClickActionListener2(fragment, kind), using the listener's existing kind field. That gives one place for the transfer logic.

The fragment needs to change too. proceed() becomes the continuation once the checks pass and just calls submitTransfer(). I need to look at whether submitTransfer still chooses 1066 for a recipient and 1065 between own accounts. handleResponse and handleErrorMessage now read activeRequestId from SessionManager, so I should confirm that field is set for these requests. A test should tap Transfer for both an own-account and a member transfer. It should check that the confirmation dialog opens only after the test transfer succeeds, and that a failed check stops the flow.